DashboardCallbacks still refers to the old names Callback3, SessionManager and elapsedMillis. The shared callback interface, the dialog type and the countdown field have since been renamed in the other classes, so this class no longer matches them and the dashboard code does not build. It should follow the current names.

DashboardCallbacks implements ClickListener and Callback3. When the magic box countdown reaches "Claim" it zeroes dialogUtils.elapsedMillis and swaps the timer animation for a pulse. In its click path it takes dashboardActivity.sessionHolder as a SessionManager and passes it to DialogUtils.showDialog. Those names now disagree with the rest of the code. The other callback classes, ClaimButtonHandler and the new BuyChipsAction, implement ClickCallback and zero remainingMillis. DashboardActivity no longer imports AppSession and still imports MessageDialog, so sessionHolder is probably a MessageDialog now.

The fix is only to follow the names. I switch the interface to ClickCallback, the field to remainingMillis and the local variable's type to MessageDialog. I keep the local variable named sessionManager so the change stays small. I also leave the pulse and ad logic alone. I still need to check that the DialogUtils.showDialog signature accepts a MessageDialog. The main test is that the project compiles. A useful check after that is that accepting "Claim" zeroes remainingMillis and leaves only one pulse animator on timerFrame.